NaverNoticeBrowser looks up its progress bar, mini toolbar and web view container through fields on a `LogReporter` class from the `ra` package. That class has nothing to do with view IDs and its name hides what is being referenced. The IDs should come from the app's generated `R` resources, so the layout wiring is clear and matches the rest of the codebase.

In `onCreate`, NaverNoticeBrowser gets the `ProgressBar` and the mini toolbar `ViewGroup` with `findViewById(LogReporter.progressBar)` and `findViewById(LogReporter.miniToolbar)`. It hands both to the `wvFragment` before the transaction, then calls `replace(LogReporter.webViewContainer, wvFragment)`. The lookups work only if `ra.LogReporter` holds the same int values as the layout IDs. The name says nothing about that, and the IDs can drift apart silently. The same pattern is being removed from BottomSheetBrowser, MiniWebViewFragment and the notice archive activity, which move to `R.id` from `com.naver.naveraudio.R`. I'll do the same here: swap the `ra.LogReporter` import for `com.naver.naveraudio.R` and use `R.id.progressBar`, `R.id.miniToolbar` and `R.id.webViewContainer`.

`ra.Layouts` stays as it is, since that is a separate concern. The mode-2 toolbar visibility logic and the `mWebViewFragment` assignment are untouched. I still need to confirm that the layout this activity inflates really declares those three IDs, and that nothing else in this file refers to `LogReporter`. A check worth having is that the activity launches with the fragment placed in the container and the progress bar and toolbar non-null.